The top-crop image view has a public method called setScrollY that takes a Drawable. It reads like an overload of the framework's own scroll setter, but it actually scales the image to cover the view and pins it to the top. It should be renamed to say what it does.

Right now setFrame calls setScrollY(getDrawable()) right after super.setFrame. The method works out the view's width and height without padding and returns early when the drawable is null, the width is not positive, or the drawable has no usable intrinsic size. Its doc comment says it scales the drawable to cover the view and scrolls to the top edge. The trouble is the name. It overloads View.setScrollY(int), so a reader, or autocomplete, can easily mix up "set a scroll offset" with "recompute the top crop from this drawable". I thought about making it private to hide it, but PhotoLoadListener calls it once Glide delivers a drawable, so it has to stay public. A clear, descriptive name is the right fix.

The rename is the whole change, and behaviour stays the same. Both call sites need updating: setFrame here and the instanceof branch in PhotoLoadListener. Other files probably use it too, so I'll search the project for any remaining setScrollY(Drawable) calls. A test should confirm that a loaded image still covers the view and stays top-aligned after layout and after a drawable arrives. It should also confirm that null or zero-size drawables are still ignored.